The red and green status-panel colours are hard-coded as raw hex strings ("#FF4242" for error/disconnected, "#42FF42" for connected) and repeated in many places across the serial/PIN screen and the dialer tab. Changing the shade, or keeping the two screens consistent, means hunting down every copy by hand, and it is easy to miss one. The two colours should each be defined once in the app's shared configuration and used by every screen that paints the status bar. The colours the user sees should not change.

ScreenSerialPin paints statusLayout in many branches. Network loss, missing WiFi, bad or missing serial/PIN, unregistered SIP, expired, blocked or inactive cards, and unknown result codes all call Color.parseColor("#FF4242"). The connected and active-card paths call Color.parseColor("#42FF42"). The same pair of literals shows up again in ScreenTabDialer, in its registration-state handling and in its card validation and no-WiFi paths. No single place says which shade means error and which means OK.

The code does nothing wrong. The risk is drift. A designer tweak to the red would mean touching more than a dozen call sites in two files, and missing one would leave a screen showing a slightly different red for the same state. The magic strings also don't say what they mean. A named value reads as intent at each call site.

The app already has an AppConfig class for shared settings, so that is the natural home. I'll add HEX_RED_BACKGROUND and HEX_GREEN_BACKGROUND there, holding the exact same strings. I'll keep them as hex strings and keep the Color.parseColor calls, so each call site changes only its argument. Storing pre-parsed int colours or moving to colors.xml resources would also work. But both would change the call shape, and the resource route needs a Context lookup at every site. That is more churn than a pure consolidation needs. A small setStatusColor helper per screen is tempting, but the two classes would each need their own copy. I'd rather not also reshape the surrounding branch logic in the same step.

Every red and green call in both screens has to switch over, with none left behind. After editing, I'll search the project for the old literals, because other screens may paint status colours too, and that still needs a look. Everything else in these branches stays exactly as it is: the status text, the balance clearing, the help-text resources, the button enable/visibility toggles, and the cardValid assignments. The default case that turns the panel red without touching the status text also keeps that behaviour. That case looks a little odd, but it is out of scope here.

One edge case is the string values themselves. Color.parseColor throws on malformed input, so the constants must be valid "#RRGGBB" strings. A typo in AppConfig would now break every screen at once instead of just one call. That also cuts the other way: one correct definition fixes all sites. Keeping the values byte-for-byte identical to the old literals means no visual change.

For testing, a unit test can assert that Color.parseColor on both constants succeeds and returns the expected RGB values. That pins down the exact shades so a later edit is deliberate. Beyond that, I'll do a quick manual pass on both screens: disconnected, invalid credentials, and connected with an active card. That confirms red and green still appear where they did before.